In the home screen adapters, HomeProcurementAdapter (and HomeHotAdapter likewise) wraps a single text assignment in an empty-check branch whose two arms do the same thing, plus an otherwise unused TextUtils import. Simplify it to one plain call so the binding code is shorter and easier to read, with the same visible result.

When binding a row, HomeProcurementAdapter reads the procurement name and then branches on TextUtils.isEmpty. A non-empty name goes to holder.setText for tv_main_bottom_list_organization. Otherwise an empty string is set, so a recycled view does not keep an old name. Both branches call the same method. The only difference is substituting "" for an empty or null name, and that substitution is there just to clear the field. If BaseViewHolder.setText already clears the view for an empty value, the branch is dead weight. That still needs a look before I rely on it, especially for null, since TextView.setText(null) shows nothing. I will replace the branch with one setText call and a comment saying setText clears an empty name.

With the branch gone, TextUtils has no use left in this file, so its import goes. HomeHotAdapter has the same pattern for the recommend title and gets the same treatment. A test should bind a holder that shows a name and then rebind it with an empty or null name. The organization text must end up blank, not the stale value.